Loading train cities and history cities from the local database leaves the query cursors open after the results are built. Repeated lookups leak cursors and can trigger SQLite warnings or resource exhaustion. Each load should release its cursor once the records are read, even if reading fails.

In TrainCityDao, the city-loading method and the history-loading method each get a query string from resources, call db.rawQuery, and hand the Cursor straight to readCities or readHistory, returning whatever comes back. Nothing ever closes that cursor. Every call leaves an open cursor behind until garbage collection, and Android reports those as leaked. I'd rather not have readCities and readHistory close the cursor, because the cursor is created in the caller and the helpers only read from it. So the caller that opens it should own closing it.

In each of the two loaders, I'll wrap the read call in try/finally and close the cursor in the finally block. That way it closes both on a normal return and if the read throws partway through. The returned ArrayList of FourPartRecord is built before the close, so callers get the same data. I still need to check whether readCities or readHistory already close the cursor themselves. Closing twice is harmless but would show the extra close is unneeded. A test should confirm the cursor reports isClosed after a successful load and after a read that throws.